The session-start path in MetricsManager holds the event type in a local called `namespace1`. Next to the real `namespace` argument it reads like a second namespace. Give it a name that says what it holds, so the `SessionSaveTask` call is easy to read. Behaviour must not change.

When there is a user id, fewer than two sessions and no valid session tag, and a session id is required, this branch does three things. It drops `SESSION_ACTIVE` pings, picks an event type name from `EventType`, and queues a `SessionSaveTask` with both that value and `namespace` before calling `startSession()`. The local for the event type is called `namespace1`. It sits right beside the actual `namespace` argument in the constructor call, so the name invites swapping the two. I'll rename it to `eventType`, which matches what it holds. This fits the same cleanup elsewhere, where names like `it2`, `intent1` and `dimensionList1` get descriptive names. The rename is local to one function, so no callers need to change.

The `SESSION` reassignment can never run, because `SESSION_ACTIVE` already returns just before it. That deserves its own look rather than being folded into a pure rename. A test should pin that `SessionSaveTask` still gets the same action, data, event type (`RAP`) and namespace as before.